Searching for shows does not work end to end yet. Search should query TMDb and, when TMDb returns nothing, fall back to the stored shows whose title matches, sorted by title. The shows query holder's constructors still take the older adapter type for their watchers and show adapters, so the database code that search depends on cannot be wired up consistently. Every constructor should accept the adapters the rest of the database layer now supplies.

ShowQueryHolder has a set of constructors that differ by a trailing marker (none, byte or boolean) and by whether the watchers adapter is a ProfileInstallerHelpers or a QueryAdapter. Each one calls super(driver), checks driver with f40.t, and assigns getWatchers and getShow. Several of them type the show adapter, and sometimes the watchers adapter too, as QueryAdapter. The search work (SearchRepository, SearchQuery, the new QueryCallback kind 21 that maps a shows row through TiviShowDao.showOf) builds the database with ValueAdapters, so these signatures no longer match what callers pass.

I plan to retype every QueryAdapter parameter as ValueAdapters and leave the bodies alone. I am not adding ValueAdapters overloads beside the old ones. The marker overloads already exist only to keep signatures apart, and more overloads would make that harder. After retyping, the pairs (ValueAdapters, ValueAdapters, boolean) and (ProfileInstallerHelpers, ValueAdapters, boolean) stay distinct as long as those two types are unrelated. I still need to check that. I also need to check that the declared types of getWatchers and getShow accept a ValueAdapters, and to check the first constructor, whose parameter types I am not changing.

Every call site that passes a QueryAdapter has to move to the new type. A test should build the database through this holder and confirm a show still loads. It should also confirm that search returns TMDb results when there are any. When TMDb finds nothing, search should return the stored shows whose titles match the LIKE pattern, ordered case-insensitively by title. When xW0.t0 holds for the query, the database is skipped and the result is empty.